Calculated form fields give wrong results when one field's reference token is a prefix of another's. For example, "&1" and "&12" in the same formula: substituting "&1" also corrupts "&12". Each reference should be replaced only where it appears as a whole token, so formulas with many fields compute correctly.

In ViewFactory's calculation path, each token containing "&" is looked up in viewMap with the ampersand stripped. The value from the KeyEditTextView's getRightValue() is then substituted into calculatStr using String.replace. That swaps every textual occurrence, so replacing "&1" turns "&12" into the value followed by "2". This breaks the expression, or silently yields a wrong number. The cause is plain substring matching with no notion of where a token ends. Sorting tokens longest-first would also work, but it depends on iteration order. A boundary check fixes each replacement locally.

I'll switch to replaceAll with Pattern.quote(comStr) and a negative lookahead. A match then counts only if it is followed by one of + - * / ( ) or a space, or by the end of the string. Matcher.quoteReplacement is needed because contStr may contain "$" or "\\". I'm not adding a lookbehind, since tokens start with "&" anyway. A test should pin down that "&1+&12" with distinct values substitutes both correctly, and that a token at the end of the string is still replaced.